A viewer who already holds a guardian level can open the guard sheet from the room, page to a different guard level, and tap "续费" (renew). Renewing should always start from the level the viewer actually holds. It should not start from whichever level page happens to be on screen, because otherwise the viewer is nudged into paying for the wrong tier. Nothing in the viewer-room tests covers the renew path today, so this can break without anyone noticing. The renew flow from the guard detail page needs coverage that proves the purchase sheet opens at the viewer's own level.

The viewer-room test class covers asking to join, the star PK ranking, sending a gift and opening a guardianship. Opening goes through `guard_pay` and the "开通成功" toast. Renewal has no test. The risk I care about is a mismatch. The `my_guard` sheet shows one page per guard level in a `ViewPager2`, and each `GuardDetailFragment` has its own "续费" button. A renew handler could easily pass the page's level or the pager position as the `index` argument of the `open_guard` dialog. The right value is the level reported by `guard_info`. Whether the production handler already reads the viewer's own level still needs a look. The test decides it either way.

I am writing `guardianRenewsFromTheDetailPage` in `ViewerRoomTest` against room `v5`. I stub `live/v5/guard_info/` with `"level":0`, an `expire_at`, and two products at levels 0 and 1. Then I open the sheet via `showCompass()` and wait for the `my_guard` view. I move the pager to item 1 with smooth scrolling off. Moving to item 1 is the key choice: pager position and owned level then differ, so an implementation that leaks the page index fails the test. After tapping "续费", I find the `GuardDetailFragment` among the sheet's child fragments and wait for `open_guard` in that fragment's own child manager. I assert that its `index` argument equals 0.

A weaker check would only look for the dialog to appear, but that would miss the wrong-tier bug, so I assert the argument value. One edge case is that `first { it is GuardDetailFragment }` takes the first detail fragment the pager has created. That may not be the page at item 1, so the tap lookup and the fragment lookup need to agree. It is worth confirming which detail fragment owns the "续费" that `tap` reaches. The test needs imports for `ViewPager2`, `R`, `GuardDetailFragment` and `assertEquals`, and the class KDoc should mention renewal.